Some screen tests repeat navigation steps inline that a shared helper already does: opening the element list shelf from the home stage's module selector, and finding a TextureImage by its texture path. The copies can drift from the helpers. I want each navigation defined once and reused, with no change to what the tests check, so a change to the UI only needs fixing in one place.

In ElementListScreenTest, one test finds the ModuleSelectScreen under the home root, clicks its second TextureImage, waits for an ElementListScreen and asserts it is present. The static openShelf helper in the same class does the same steps. It also first counts the existing "/book/getSecondPageList" requests on the StandInServer and adds albumRequests, then loops within GameRun.HANG_MS, probably until that many requests have arrived. I will call openShelf(game, home, 1) from the test and move the "encyclopedia, parent-child reading" comment onto the click inside the helper, where it still explains the index 1. The test's own loop that waits for two AlbumViews stays as it is.

One thing to confirm is that waiting for the extra request inside openShelf does not hang or fail the test. That test would have sent one album request anyway, so I expect it only makes the timing steadier. GalleryScreenTest has the same kind of copy: it compares drawable textures against the "wdzp.png" asset by hand. PaintScreenTest.image already does that search, so I will make it public and call it, and drop the AssetLoader and TextureRegionDrawable imports that are no longer used. The existing assertions stay the same and are enough to show the refactor keeps the tests' behaviour.